The data-binding classes in app.databinding, PostingCardListBinding among them, call their base-class machinery through short, opaque names such as h0.d_2.D, F, B, E, w and z. Nobody can tell from these what mapping, invalidation or rebinding they do. That makes the binding code hard to read, review and keep in step with the androidx data-binding library. The bindings should use the library's own named API, with the same behaviour as today.

Right now PostingCardListBinding maps its views with h0.d_2.D(view, 6, null, viewIds). In the private constructor it casts slots 5, 1 and 0 to Button, ImageView and ConstraintLayout, and sets dirtyFlags to -1. It then calls F(view) and B(). B sets the flags to 1 under the lock and then calls E() outside it. w clears the flags, and z reports whether any are pending. These match androidx ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll call the library directly. mapBindings needs a leading null for the binding component, and I'll add the androidx.databinding import. I'm renaming rather than wrapping the short names in helpers, because the overrides have to match the real base-class signatures. A wrapper would keep the opaque layer alive.

The other bindings have to change the same way, so that BaseCardBinding subclasses and their siblings override the same method names. Where included layouts are used, the IncludedLayouts setIncludes argument order differs from the old w: the layout names come before the indices. The comments that name B() also need updating. The locking and flag values must stay exactly as they are. A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. Then, once executeBindings runs, it should become false.